The free-layout compose screen and the collage view each carry their own copy of the background-image painting code: tiled, or scaled to fill the view and centred. The two copies can drift apart, so the same background setting might look different on the two screens. There should be one shared way of painting a background image, so that both screens fill and tile identically.

Right now ComposeFreeView.drawBackground fills with bgColor when there is no bgImage. Otherwise it builds a BitmapShader, REPEAT when bgTiled and CLAMP when not. In the non-tiled case it hand-rolls a matrix that scales by the larger of the width and height ratios and then translates to centre the image. ImageCollageView.drawCollage does the same thing through its private centerCrop helper. Both then draw a filtered rect over viewWidth by viewHeight. The logic is the same, only written twice.

I'll make centerCrop public and add a package-level static drawBackground on ImageCollageView that takes the canvas, bitmap, tiled flag and size. Both views will call it. I'm putting it there rather than in a new utility class because centerCrop already lives there. ComposeFreeView keeps its own branch that paints bgColor when there is no image, and then it no longer needs the BitmapShader, Matrix, Paint and Shader imports. The other imports probably still need a look. A test should pin down that a non-tiled image covers the whole view, centred, and that a tiled image repeats from the origin, the same way on both screens.